On the withdrawal records screen, once a load comes back empty or fails, the no-data view stays up and the list card stays hidden. That holds even after records exist and the screen resumes. Returning to the screen should show the records again whenever the log has any.

Right now onCreate binds the adapter to dataList. Each onResume asks the presenter for the money log again, and showResult clears dataList and refills it in place. When the data is null or empty, or when the status is non-zero or the request errors, the screen hides card and shows llNoData. The branch that adds records only refills the list. It never reverses those visibility changes. So a user whose first visit showed nothing keeps seeing the no-data layout after a withdrawal has been submitted, even though the adapter now holds rows under a hidden card.

The fix belongs in the branch that has data: hide llNoData and show card there, next to the addAll. I won't reset visibility at the start of every load, because that would make the empty state flash while the request is still running. The header comment also needs updating to say that records switch the view back. Sibling log screens probably have the same one-way toggle and need their own look.

A test should open the log while it is empty and wait for ll_no_data to show. It should then submit a withdrawal, pause and resume the screen, wait for the card list to show the pending status text, and assert that ll_no_data is GONE.